In ClickDispatcher, resources are looked up by raw numbers: a string fetched by 2131886207, and view IDs compared against 2131362039 and 2131362038. These numbers say nothing about what they mean. They also break silently whenever the resource table is regenerated. References should use named resource constants, so the code stays readable and correct across builds.

Right now the track-selection branch fetches its subtitle text with getString(2131886207). The ExpandableHelper branch compares view.getId() against 2131362039 to start expandAnimator and against 2131362038 to start collapseAnimator. Those literals are generated resource IDs frozen into source. If the R table is rebuilt, the values can shift, and the wrong string or button gets matched with no compile error. The fix is to use R.string.track_selection_auto, R.id.expand_button and R.id.collapse_button, which means importing com.search.img.content.audio.reverse.video.R, since this class lives in app.search.

I could leave the numbers with comments, but that keeps the fragility. Named constants make the compiler check that each resource exists. I need to confirm those resource names actually exist in the resource files and map to the values now in use. Otherwise the expand and collapse checks could swap. The same cleanup is happening in MainActivity and c_2 for the ad unit strings. A test should check that clicking the expand button starts the expand animation, clicking the collapse button starts the collapse animation, and the auto subtitle text lands in subtitles[1].